Input queries are spread across several names that mean only two things: isKeyPressed and isSoftKeyPressed both return isSelected, while isKeyDown and isKeyHeld both return isActive. A reader of the bike update code cannot tell from the name whether a check fires once on a press or holds each frame, and "held" and "down" look like two different states when they are one. I want every input check to use one vocabulary, with the two real meanings kept apart, and the game to behave exactly as it does now.

In the bike update, input is read through the GameData wrappers. A trick starts when isKeyPressed(6) is true and airTime is at least 200 ms. Lean uses isKeyDown on keyBindings columns 4 to 7 for the current controlScheme. Drive torque uses isKeyDown on columns 0 to 3 and on actions 5 and 11, and ramps by moveAccel / accelSteps per frame. The sound cues use isKeyPressed on the same columns, and nitro uses isKeyPressed(16) with at least 30 fuel. Each wrapper has a one-line body: isKeyPressed and isSoftKeyPressed return isSelected(key), and isKeyDown and isKeyHeld return isActive(key).

The problem is naming, not behaviour. Four names stand for two predicates, and the split between them is not obvious. isKeyDown and isKeyHeld are exactly the same function. That invites someone to "fix" one of them, or to choose between them as if it mattered. Underneath, the code asks only two questions: was this action selected this frame (an edge), or is it active right now (a level). The names isSelected and isActive already say that, and the directional helpers such as isUpPressed already call isSelected directly.

So I will call isSelected and isActive at every call site and delete the four wrappers. I do not want to keep the wrappers as deprecated aliases, because keeping them leaves the duplication in place. I also do not want to rename isSelected and isActive to match the wrappers: the underlying names are the ones the rest of the input code already uses. The mapping is mechanical. Every isKeyPressed or isSoftKeyPressed becomes isSelected, and every isKeyDown or isKeyHeld becomes isActive. Because each wrapper only forwards its argument, every condition keeps its exact meaning. The ! negations, the && and || grouping and the airTime and nitroFuel comparisons stay as they are.

I have to watch for edge-versus-level mix-ups. The torque ramp must keep using isActive, so that holding a key keeps adding moveAccel / accelSteps each frame and releasing every drive key drops rearWheel.torque to 0 at once. The triggerAction(14) cue and the random 18 to 20 cue must stay on isSelected, so they fire once per press and not every frame. Trick and nitro must stay edge-triggered too, otherwise holding key 16 would burn 30 fuel every frame. In GameData, the dialog skip check that read isKeyPressed(skipKey) || isKeyHeld(skipKey) becomes isSelected(skipKey) || isActive(skipKey), with its skipKey != -1 guard unchanged.

Removing the wrappers means every caller must move in the same change, or the build breaks. In GameData that covers the menu and page handling on keys 18 and 19, isScrollUpPressed and isScrollDownPressed, and the dialog skip. In this class it covers the lean, torque, cue, trick and nitro checks. isSoftKeyPressed goes as well, so I still need to search the whole project for any remaining caller of it or of the other three names, including files I am not touching here.

A test should pin down that the input semantics do not change. Holding a drive key for ten frames should bring rearWheel.torque to moveAccel, and releasing all drive keys should zero it. Holding key 16 should start nitro only once and take 30 fuel, and should not start it at all below 30. A trick should start only on a press of key 6 after 200 ms of air time. With no lean key active, leanFrame should ease back toward 5. In the dialog, a skipKey that is held, not just pressed, should still close it.